Callers of the remote HTTP proxy still cast the object it returns to the interface they asked for, such as MailSender or SMSHandler, even though the class is already passed in. Remove these redundant casts so the call sites read cleanly and stop drawing compiler warnings.

In SendConfirmMailAction, the SMS path calls RemoteHttpProxy.getInstance(SMSHandler.class) and casts the result to SMSHandler before calling sendSMS. The mail path does the same with MailSender before sendMail. The cast only makes sense if getInstance returned a raw Object. Since the class argument already names the interface, the method probably returns T for a Class<T> argument now, which makes each cast redundant. I am not changing what gets called: the same partner ID, phone, message and mail go through the same proxy. I only drop the casts.

The same pattern appears in SendMailAction, TransportManager, ApplicantPanel, SMSSendPanel, SendSMSDialog and RoomAlotment, so I clean those up together. Other redundant casts nearby go too, such as typed model getters and a DataObject cast before getClass(). The main check is that the project still compiles without the casts, which confirms that getInstance is generic. No new behaviour needs a test beyond the existing send paths.